The notification switch binding, SwitchBinding2, extends an opaque base class j_2 and takes a c_2 binding component from package i2, with unclear names. It should be built on the standard AndroidX data binding types, like the other settings bindings, so it is readable and consistent.

SwitchBinding2 currently extends i2.j_2 and takes an i2.c_2 binding component. Its constructor calls super(1, root, bindingComponent), so the count of observed fields comes first and the component last. These names say nothing about their role. The sibling bindings, such as SwitchRowBinding2, SwitchSettingBinding and SettingsItemBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same step. I want this class to match them rather than keep a private alias for the same base.

ViewDataBinding's constructor takes the component, then the root view, then the count. So the argument order flips to super(bindingComponent, root, 1). The value 1 must stay as it is, because subclasses rely on that slot count. The toggleSwitch and viewModel fields stay unchanged. Any subclass or inflate helper that passes a c_2 probably needs updating, and I still need to check that. A test should inflate the binding and confirm that toggleSwitch is the expected view.